When an audio file is already on disk and its MD5 matches the expected value, `downloadAudio` returns without emitting, so observers never learn that the file is ready. Also, on a download exception, observers are notified before the streams are closed. The wanted behaviour is that the verified case always reaches observers, and that failures are reported only after cleanup.

Right now `downloadAudio` computes the MD5 of `tmpFile`. If the file exists and `TextUtils.equals(localMd5, audio.md5)` holds, it just returns. Nothing goes into the LiveData, so a caller waiting for a `OnceValue<Pair<Audio, ServiceError>>` hangs forever on a file that is already good. The fix is to emit before returning. I will emit `Pair(audio, ServiceError.FileError(""))`. That is an odd signal for success, and I still need to check how observers read `FileError` with an empty message, so they treat it as "already downloaded" and not as a failure.

In the catch block, the `HttpError` is emitted before `inputStream`, `outputStream` and `responseBody` are closed. An observer reacting to the failure could then touch the file while handles are still open. I will move the emit after the closes and keep the empty-message fallback to "Exception". The partially written file still stays on disk; that is out of scope here.

Tests should pin down two things. A pre-existing file with a matching MD5 yields exactly one emission. On an exception, the streams are closed before the error is observed.